When a user opens a friend's post, goes to the author's page, opens another post by the same author, and then backs out twice to the first post's detail page, that page has taken on the second post's id. A comment written there lands on the wrong post. Separately, tapping the like or more button on a detail page before the post has loaded can crash the app. Sharing can also crash if the user leaves the page before the "分享成功！" toast appears. Each detail page should act only on its own post, and these early or late taps should not crash.

The detail fragment keeps its post id, list position, show-keyboard flag and detail type in static fields. `newInstance` writes those statics and then returns a bare fragment. Every instance therefore shares a single set of values. When a second detail page is opened from the author's page, it overwrites `mObjId` for the first page still on the back stack. When the user pops back, that first page's view is the same object as before, but the comment send path reads the overwritten static id and posts to the second post. Static state also does not survive the system recreating the fragment.

The standard fix is to make these four fields instance fields and pass the values in through an arguments Bundle set in `newInstance`, then read them back at the top of `onCreateView`. I could instead assign instance fields directly on the new fragment in `newInstance`, but those would be lost on recreation. Arguments are the idiom Fragment already supports. I read them in `onCreateView` so they are in place before `initView` and `initData` run. The factory's signature stays the same, so callers probably need no change, though I should check that nothing else reads these fields statically. The field was declared protected, so anything in the same package or a subclass that uses `GlobalDetailFragment.mObjId` would break and would need a look.

Two crash paths are unrelated to the static fields but turn up in the same flow. The praise and more click handlers dereference `mBaseData`, which stays null until the detail request answers. A tap that comes before that answer throws. For now I simply break out of the switch when `mBaseData` is null, since there is nothing to like or manage yet. The delayed runnable after sharing shows a Toast with `getActivity()` three seconds later. If the fragment has been detached by then, that call fails, so I return early when the activity is null.

The tests should pin the scenario end to end. One opens the first post, goes to the author's page, opens the second post, and pops back twice. It then asserts that the same description view is showing again, posts a comment, and checks the backend: the comment count is 1 on the first post and 0 on the second. Another test taps praise and more right after the detail fragment is committed, before the main looper delivers the post, and then waits for the description to appear. That proves no crash happened and the page still loads.